Photos compressed before upload come out wrong. The compressor forces every image into a square of the `reduced` size, which distorts its proportions. It also writes PNG at quality 100, so the output is lossless and often stays large. Compressed images should keep their own width and height. File size should come down through lossy quality driven by `reduced`. When the upload sends a compressed copy, its declared content type must match the bytes actually sent, so the server does not get mislabelled images.

Right now `compressImage` hands `BitmapCompressor.compressBitmap` the value `reduced` as both width and height, with `Bitmap.CompressFormat.PNG` at quality 100. That causes two problems. Any non-square photo gets squashed into a `reduced` × `reduced` square. And since PNG is lossless, the quality value does nothing, so the copy is often no smaller than the original. The real goal is a smaller file of the same picture. So I want JPEG at the image's own dimensions, and I will use `reduced` as the JPEG quality rather than as a pixel size.

To get the dimensions without loading the full bitmap, I decode bounds only with `BitmapFactory.Options` and `inJustDecodeBounds`, then pass `outWidth` and `outHeight` into the lambda. JPEG quality only accepts values up to 100, so I cap `reduced` with `coerceAtMost(100)`. One case still needs a look: if the file can't be decoded, the bounds probably come back as a sentinel such as -1. I should check what `compressBitmap` does with that input. The existing missing-or-empty file check inside the lambda stays as it is.

Switching the output to JPEG has a knock-on effect at the upload site. The MIME type there is picked only by whether `fileDetails.fileName` ends with ".png", case-sensitively. A compressed copy of "photo.png" would then be sent as image/png with JPEG bytes inside. I will make the type image/jpeg whenever `compressedFile` is non-null. I'll keep the old filename rule for uncompressed originals, which means "photo.PNG" still maps to image/jpeg. The stored fileName is still sent even for compressed copies, and I'm not changing that here.

A test should pin down three things. First, a non-square image keeps its width and height after compression. Second, the output is JPEG, and a `reduced` value above 100 still gets through as quality 100. Third, a ".png" file gets image/jpeg when compressed and image/png when sent as the original.